When writing a crash log fails partway, for example because a write to the file throws, the crash logger never closes the file writer, so the file handle is leaked. The writer should always be closed, whether the log is written successfully or the write fails.

CrashLogger opens a BufferedWriter over a FileWriter for crashLogPath. It then writes the optional "Application version" line, the always-present "Date" line, a blank line and the captured stack trace from stringWriter, and flushes. close() is only reached if every one of those calls succeeds. Any exception jumps straight to the outer catch, which logs it through Logger2, and the writer is left open. In a crash handler this can happen when the disk is full or the file becomes unwritable, and the leaked descriptor stays around while the process keeps running.

I'll put the writes and the flush in a try block and call writer.close() in a finally block. The outer catch stays as the single place that reports failures, and the version-skipping behaviour is unchanged. Try-with-resources would also work, but an explicit finally keeps the structure closest to the existing code and does not depend on the language level. If close() itself throws, the outer catch logs that error too. A test should make a write throw and check that the writer is closed. It should also check that a normal run still produces the same file contents.